When the location permission request in the first-time setup wizard is interrupted, for example when the permission dialog is dismissed by a configuration change or by the system, Android hands the activity empty permission and result arrays. The wizard should survive this. It should stay on its first page with the device-type chooser still open. The user should be able to pick the hub again, grant the permission and carry on. Today nothing pins down that an interrupted request leaves setup recoverable instead of stuck or crashed.

Choosing the hub in the device-type chooser of GetStartedActivity asks for ACCESS_FINE_LOCATION under PERMISSIONS_REQUEST_CODE_ACCESS_FINE_LOCATION. The result comes back through onRequestPermissionsResult. Android documents that an interrupted request delivers empty arrays. A handler that reads grantResults[0] without checking the length would fail there, and so would one that treats "not granted" as a reason to close the chooser. I still need to look at how the activity's handler reads those arrays and make it tolerate the empty case if it doesn't already.

The behaviour I want is narrow. After the empty callback and a settle of the looper, the chooser MaterialDialog is still showing and pageIndex(wizard) is 0. That means the wizard neither advanced nor dismissed the choice. Then, once the permission is granted and the hub row is clicked again, the chooser goes away, which proves the flow is not wedged. I drive this through Robolectric rather than mocking the activity. Denying the permission on the shadow application first makes the click issue a real request. getLastRequestedPermission lets me confirm that the request code is the one the activity defines, so I'm not feeding the callback an arbitrary code.

The test calls onRequestPermissionsResult directly with new String[0] and new int[0], because that is exactly what the platform does. It needs assertFalse for the final check. The second click matters: asserting only that nothing changed would pass even if the hub option stopped working after the interruption.